After a plan renewal or purchase, the home screen's expiry text updates on the next refresh, but the days-left ring keeps showing the old count. Users then see contradictory numbers. The ring should show the current days remaining whenever the home tab re-renders, animated or not.

In HomeFragment the ring is driven by a tag. On the first render, or on any animated render, it calls setValue with the clamped progress, the day count and the label, then tags the ring "set". After that, a non-animated render skips the ring completely. So when the days change, for example when a renewal takes them from 12 to 19, the text around the ring updates while the ring itself keeps the stale value. I want to keep the tag so that a plain refresh doesn't replay the fill animation. I also don't want to drop the tag check, because then every refresh would animate. Instead I'll add an else branch that calls setLive with the same clamped value, count and singular/plural label, so the ring jumps straight to the new state.

setLive probably has to be added to the ring view and needs a look there. It should set the value and centre text at once, with no animation. The same guards must hold in both branches: days of zero or less give 0 progress, the count shows as at least 0, and the value is capped at 1. A test should sign in, check that the ring's centre is "12", make a purchase, switch tabs away and back, wait for the expiry text to change, and then check that the centre reads "19".